When the server answers with a JSON body that has no "code" field, such as just a "msg", the request callback does not reliably end in failure. Such a reply should reach onFailure with the server-error code and no success result, so callers never hang.

The retry tests already cover replies that carry a code, such as the account-locked case that makes three requests and delivers msg and data. A body like {"msg":"x"} is different. With no code to compare, the response handling probably falls through without calling onSuccess or onFailure, or treats the reply oddly. The caller then never learns the request finished. I want this case to be classified as a server error and reported through the normal failure path, not special-cased by each caller.

The fix belongs in the shared response handling, which I still need to trace. This test file only pins the behaviour down. The test turns on DebugCache's safe-access debug to match the setup of the nearby tests, enqueues the code-less reply and sends through the existing Recorder. It asserts that result stays null and that code equals ResultCodes.codeServerError. That requires importing network.constants.ResultCodes rather than hard-coding the value.